The fragment screens in the identity flow, with the same pattern in several other activities, call FragmentManager and FragmentTransaction through short, unclear method names such as r(), f(), C() and q(). These do not match the public AndroidX API, so the code is hard to read and may not compile against the real library. The goal is to use the standard, readable transaction calls, with no change in which fragment appears when.

SeniorIdentityActivity picks either a result fragment or SeniorIdentityApplyFragment when it starts, and puts it into fragment_container. showApply and showResult each swap in a new fragment in that same container. Every transaction goes through getSupportFragmentManager().r(), then f(...) or C(...), then q(). Judging by how they are used, r() opens a transaction, f() adds, C() replaces and q() commits. Those names don't exist on AndroidX's FragmentManager or FragmentTransaction, so the code probably fails to compile, and anyone reading it has to guess what it does. I'll map them to beginTransaction, add, replace and commit.

I'll keep the meaning exactly as it is. The initial call stays an add and the two show methods stay replaces. I won't add addToBackStack or switch to commitNow or commitAllowingStateLoss, because that would change how back navigation and state loss behave. The same pattern needs fixing in Identity4sActivity, CarSeriesListActivity, CarSelectActivity, MyCustomDetailActivity, SearchActivity and CarSourceFragment. In CarSourceFragment, B() probably stands for remove(). SeniorIdentityActivity_ViewBinding uses similarly unclear Utils calls that need the same treatment. A test should check that the first fragment is added on launch and that showApply and showResult replace the container's contents without adding back-stack entries.